The detail screens pick their tab content by a bare integer type code, such as 19, 26, 35 or 40 for the "other info" tabs and 39, 41 and 42 for the contract-sale tabs. The same numbers are typed by hand in activities, view providers, views and the loading presenter. Nothing ties a provider's view type to the branch that renders or loads it, so a typo or a renumbering silently shows an empty tab. I want these codes defined once under readable names and used everywhere, with no change to which tab shows what.

In OtherInfoView, the attachment list and the invoice/account block are chosen by matching paramData?.type against literal integers. For attachments, 40 reads attachs from ContractSaleBasicInfo. For 26, orderAttachment is parsed from a JSON list of LinkedTreeMap entries into AttachmentBean objects. In the second `when`, the branches 19, 35, 40 and 26 each build a KeyValueBean list from OrderLeaseBasicInfo, ContractLeaseBasicInfo, ContractSaleBasicInfo and OrderSaleBasicInfo in turn. The only hints to what each number means are the comments "order lease", "contract sale" and so on. Other places repeat the same numbers: the OtherInfo providers return them from viewType(), ContractSaleDetailActivity sets them on CommonDetailParam, and CommonLoadDetailPresenter switches on them.

The trouble is that the mapping lives in people's heads and in scattered literals. A provider returning 26 and a view checking 26 agree only by coincidence of typing. Because each branch uses a safe cast like `as? OrderSaleBasicInfo`, a wrong code gives a blank section rather than a crash. That makes a mismatch easy to miss.

ICommonTabParam is already the generic parameter type of the providers. That makes it the natural home for named constants such as ORDER_LEASE_OTHER_INFO, ORDER_SALE_OTHER_INFO, CONTRACT_LEASE_OTHER_INFO and CONTRACT_SALE_OTHER_INFO, along with their basic, cost and resource siblings, and every consumer imports it. I considered an enum, but the type travels as an Int through CommonDetailParam.type and viewType(), so an enum would force conversions at every boundary. Plain integer constants keep the values and the control flow identical. The constants can be compile-time constants, probably `const val` in a companion object, though Kotlin accepts any expression as a `when` branch condition.

The values must not drift. Each constant has to equal the literal it replaces: 19, 26, 35 and 40 here, and 42 and 34 in the cost views. Two names must also never share one number, because in a `when` a duplicate code would only reach its first branch. In this file, CONTRACT_SALE_OTHER_INFO and ORDER_SALE_OTHER_INFO each appear in both `when` blocks and must resolve the same way in both. Beyond this file, the same swap has to happen in the providers, CostInfoView, SaleCostInfoView, ContractSaleDetailActivity and the presenter. Its comments that cite raw codes, such as "Codes 19, 26 and 35", probably need a look afterwards.

A test should assert the numeric value of each constant against today's codes. It should also check that each OtherInfo provider's viewType() equals the constant OtherInfoView branches on. A rendering check would confirm that an OrderSaleBasicInfo carrying an orderAttachment JSON still produces the attachment list under ORDER_SALE_OTHER_INFO.